The registration presenter's public method names don't describe what they do. Submitting the form calls a "fields changed" method, going back to login calls "start", and per-field edit callbacks are named as if validation already happened. Rename them to match their behaviour so callers and readers aren't misled.

Right now `onFieldsChanged` copies email, password, first name and the other fields from the incoming `RegistrationData` into `currentData`. The handler calls it once the whole form is assembled, so it is really a submit action. `start()` does nothing but call `view.navigateToLogin()`. The four `on*Validated(String message)` methods only clear the error flag for their field. The handler calls them with the field's raw text, so the "message" parameter is misleading too. I'll rename them to `submit`, `backToLogin` and `on*Edited(String text)`. Bodies stay exactly as they are, so this is a naming-only change.

Callers in the registration handler need updating. The presenter extends `RegistrationContract.Presenter`, so I still need to check whether the contract declares any of these names, especially `start`, which may be a lifecycle hook other code relies on. Any other callers or tests referencing the old names also need a look. A test should pin down that `submit` fills `currentData`, `backToLogin` navigates to login, and each edit callback clears only its own field's error.